Code that needs the logged-in user's id calls an unclearly named `getLoginUserId2()` accessor instead of the plain `getLoginUserId()`. Heart-rate settings, step and weight targets, analytics sign-in and web cookies should all use the one plain accessor, so that every feature agrees on which user the data belongs to.

Today `HeartRateUtil` reads the custom max heart rate and the custom upper limit through `PreferenceUtils`, passing `CalroviaApplication.getLoginUserId2()`. `HeartRateCustomMax` saves and loads the same preferences with that same accessor. `MainActivity`, `UserProtocolDialog`, `ActivitiesFragment` and `AccountJobsTest` use it too. The "2" suffix says nothing about how it differs from `getLoginUserId()`. Because preferences are keyed by this id, a mix of the two accessors could make a save and a later read disagree. Adding a wrapper or an alias would keep the ambiguity, so I am switching every caller to `getLoginUserId()`.

Readers and writers of the same preference must move together. That means the heart-rate reads here and the saves in `HeartRateCustomMax`, and likewise the weight save and lookup. I still need to check that `getLoginUserId()` returns the same value and type. If it doesn't, values stored under the old key become unreachable. The existing `AccountJobsTest` check on the target weight should pin down that a save and its later read use the same id.